When a CREATE TABLE statement contains index or constraint lines, such as PRIMARY KEY (`id`), UNIQUE KEY `uk` (...), KEY `idx` (...) or CONSTRAINT ... FOREIGN KEY ..., the parser reports them as columns. PRIMARY KEY, for example, appears as a column named "PRIMARY". Only real column definitions should come back, in DDL order. A column that is quoted and happens to be named `key` must still be kept, along with its comment.

The comment in the parse loop says that PRIMARY KEY and constraints are dropped because parseOneColumn returns null. That only happens when COL_NAME_TYPE fails to match, and it rarely fails on these entries. The pattern takes an unquoted identifier, then whitespace, then anything. So "PRIMARY KEY (`id`)" parses as name PRIMARY with type "KEY (`id`)". "KEY `idx_buyer` (`buyer`)" parses as name KEY. The same holds for UNIQUE, CONSTRAINT, FOREIGN KEY and CHECK entries. Every MySQL table with keys therefore gains phantom columns. Making the type part of COL_NAME_TYPE stricter does not fit, because column types are too varied to whitelist. Instead I add a second, anchored pattern for the leading keywords: PRIMARY KEY, UNIQUE, KEY, INDEX, FULLTEXT, SPATIAL, CONSTRAINT, FOREIGN KEY and CHECK. parseOneColumn returns null when that pattern matches, so it stays the single place where entries are dropped, and I update the loop comment to say so.

The pattern is case-insensitive and ends with \b. An unquoted name like key_id is therefore not mistaken for KEY, because the underscore is a word character. Because the pattern is anchored to an unquoted keyword, a backtick-quoted column such as `key` still passes. The check runs on the text after the trailing comment has been cut off. The test should use a realistic InnoDB table with a quoted `key` column that has a COMMENT, together with PRIMARY KEY, UNIQUE KEY, KEY and a CONSTRAINT ... FOREIGN KEY. It should assert that exactly the three real columns come back, in order, with their types and comments.